The base notification fragment's progress dialog no longer matches its layout binding. The title and message views it refers to have different names now, so the build fails. The dialog should again show the title and message when they are given and hide each one when it is null or empty. This must work both when the dialog is first created and when an already-showing dialog is updated.

The progress-dialog helper in BaseNotificationFragment has two paths. If progressDialog is already showing, it only refreshes the text. Otherwise it creates the dialog, sets the binding root as its content and applies isCancelable. Both paths set the title and message the same way. Each view is made visible and given its text unless the value is null or empty, and otherwise it is hidden. Both paths still reach those views through the old binding fields tvTitle and tvMessage. The generated binding probably exposes them as progressTitle and progressMessage now, because the view IDs in the progress layout were renamed. So the fragment no longer compiles.

I am pointing both paths at the new fields and leaving the show/hide logic as it is. Pulling the duplicated block into a shared helper would be tidier, but it is not needed to fix the references. I also need to check other users of the same binding for the old names. A test should pin down that a title with an empty message leaves the message hidden. It should also check that updating a showing dialog swaps the text without creating a new dialog.